Several fields and methods on the race screen have names that say the wrong thing, and that makes the race flow hard to follow. The flag that sends the player back to the pause menu is called a "tap". The field that holds the versus circuit is called a "sector number". We want them renamed so the names say what they do. Behaviour must stay exactly the same.

In Game, resumeGame sets gameState.tapPending to true before resuming and re-entering the race loop. Both the versus and campaign setups clear it to false. setMode stores the chosen mode into gameState.sectorNumber. Camera's loop tests race.tapPending and switches to state 2, the menu, so the flag really means "a menu was requested", not a screen tap. A test in VersusTest expects race.sectorNumber to be 3 after picking a circuit, so that field holds the versus circuit. I'm renaming them to menuRequested and versusCircuit inside RaceScreen. The other misleading names there go too: turnEnded, sectorComplete, lastSegmentValue, the coin sprite that actually draws the mouth image, and the pointer methods that the '7' key drives. In this file, the only job is to follow the new names in resumeGame, the two setup paths and setMode.

No logic should move. The true/false values stay as they are. Camera's calls go to the renamed clearMenuRequest and mapKeyPressed/mapKeyReleased. The tests read private fields by name through reflection, so their string literals must change as well, or they will fail at run time rather than at compile time. The existing versus, wall and sector-end tests should pass unchanged apart from those names.